The add-to-cart request body (the "a1" JSON) is assembled in three separate places: the product list, the product detail screen and the cart list. Each has its own copy of the same key mapping, and the only real difference is where the downline id comes from. These copies can drift apart, so a fix to one field name or value can miss one screen. I want a single definition of the payload that all three screens use, with each screen still supplying its own downline id.

Right now CartListActivity has a private getJSONData that puts memberid, downlineId (its own downline_id field), the fixed godowncode "10231", and the item fields from itemData into a JSONObject. Price and TaxPrice both get the bill price, Amount and GiftAmount both get the total amount, the GST amounts go through Float.parseFloat, and Netdiscount is 0. The comment on it says it mirrors ProductListNew.getJSONData. ProductDetailActivity has the same copy but reads the downline id from DashboardActivity.shop_id. ProductListNew's private version also reads shop_id and reg.getMemberId() internally. The duplication exists only because each copy reaches for its own downline source.

So I'll make ProductListNew.getJSONData a static, package-visible method that takes the ItemData, the member id and the downline id. Then it no longer touches reg or the Dashboard view, and each caller passes what it already has. In CartListActivity that is itemData, reg.getMemberId() and downline_id. I'm not moving it into a new helper class, because ProductListNew already owns the mapping and its doc comment. The same try/catch stays, so a bad GST string still only logs a stack trace.

Inside ProductListNew's getParams I'll read shop_id once into a local and pass it to both the body call and the log call. That way the logged copy uses the same downline id as the one sent, although each call still reads itemData on its own. The Dashboard-view dependency comment moves to that call site. ProductDetailActivity passes shop_id's text in the same way. A test should check that, for a given ItemData, member id and downline id, the static method produces exactly the previous key set and values, in particular the cart row's downline_id rather than the Dashboard's.